Text in the blocklist screens, including the finding detail dialog, is drawn through a helper whose name, `V1_2.b`, tells a reader nothing. This makes the composables hard to read and maintain, because nobody can tell at a glance what that call draws. The wanted outcome is code that plainly says it draws Material 3 text. The same cleanup should reach the other screens that use the helper, and nothing on screen should change: the same strings, weights, colours and layout as today.

Today FindingDetailContent draws three lines through `V1_2.b`. The first is the finding's title via `SecurityUiKt.teksDisplay`, drawn with `FontWeight.Bold`. The second is the `abaikan_keterangan` string. The third appears only when `getTingkat()` is `Tingkat.BAHAYA`: the `abaikan_peringatan_bahaya` warning, drawn in `this.color`. The argument order, with text, modifier, colour, font size, weight, and so on, followed by composer, changed flags and default mask, matches the Material 3 `TextKt.Text` signature. So `V1_2.b` is probably just that function under an unclear name. The fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` directly.

I am keeping every argument the same, including the flag ints 196608, 0 and 131038, 131070 and 131066. These encode which parameters are defaulted, and editing them would change behaviour. I won't rewrite this into a different abstraction or restructure the calls. The aim is readability, not new behaviour. The `startReplaceGroup(-1345804647)` and `end(false)` pair around the conditional stays exactly as it is, so group balance holds whether or not the warning is drawn.

The same rename has to be made in ItemContent, PlaceholderContent, FindingsCardContent, ContentLambda and InfoRowKt. In those files the typography and colour-scheme locals also get their real names, such as `TypographyKt.LocalTypography` with `labelLarge`, `titleSmall` and `bodySmall`. Any other callers of `V1_2` probably still need a check. A screenshot or compose UI test should pin down the result. It should confirm the title is bold, the explanation text is present, and the warning appears in the given colour only for BAHAYA findings and not for other levels.